If the debug setting on a Nelo log instance is never configured, ordinary calls break. Setting the log type or log source fails quietly and leaves the old value in place. Putting a custom message with a reserved key throws out to the caller. Initialization can throw partway through and still leave the instance marked as initialized. Debug mode is meant to be optional. With it unset, every one of these calls should behave as if the default debug value were in effect. Nothing should throw, and values should reach the log sender as normal.

The debug-logging hooks throughout this class call `this.debugEnabled.booleanValue()` on a boxed `Boolean` field. The value they get back is discarded, as are the `StringBuilder`s built after them. They look like debug guards around log lines that no longer print anything. The one real effect of each call is that it unboxes, so it throws `NullPointerException` whenever `debugEnabled` was never assigned. The debug flag itself has no effect on behaviour. A missing value does, and that is the whole bug.

The damage depends on where each call sits. In `setLogType`, `setLogSource` and `removeCustomMessage`, the unboxing comes right after `checkInitialized()` inside a try. According to the existing comment, the catch below logs the exception. Execution never reaches `logSender.setLogType`, `setLogSource` or `removeCustomMessage`, so the change is silently lost. In the custom-message path the unboxing is outside any try: in the reserved-keyword branch, in the else branch, and in the `!valid` branch. A caller passing a reserved key gets an exception out of the public API instead of having the key dropped. In `init`, the existing comment notes that the NPE is not a `TransportException`. The catch there does not handle it, so it escapes after the instance has already been marked initialized and before the summary and transport description are built. That leaves the instance in an inconsistent state.

My fix is to route every one of these reads through `isDebugEnabled()`. That accessor is the intended way to read the flag, and it falls back to the default when the field is null. I still need to confirm it really null-checks rather than unboxing itself; otherwise this moves the crash instead of removing it. One alternative is to give `debugEnabled` a non-null initial value. That would hide the problem only until some setter assigns null again, and it would also change what the init summary reports. Another is to wrap each site in its own null check, which adds noise at about eight places for no gain. Using the accessor keeps one definition of the default.

I am keeping the call sites where they are and keeping the return values unused. This change is about not throwing, not about reviving the debug output. I am also rewriting the comments that describe the throwing behaviour, because after this they would be false. The comment above the `!valid` branch should say that an invalid key is simply dropped without a sender call. The summary line in `init` concatenates `this.debugEnabled` into a string. That prints "null" rather than throwing, so it can stay as it is.

Edge cases to consider. If `isDebugEnabled()` is overridable or has side effects, calling it more often would matter, but it probably is a plain getter. `checkInitialized()` still runs before the debug read in the try blocks, so an uninitialized instance still fails the way it did before. In the custom-message path, a reserved or invalid key still ends in the no-send branch. Only the exception disappears.

Tests should construct an instance without ever setting debug and check four things. First, `setLogType` and `setLogSource` actually reach the sender. Second, a valid custom message is passed to `putCustomMessage`, and `removeCustomMessage` reaches the sender. Third, a reserved keyword (case-insensitive, since the match uses `equalsIgnoreCase`) returns normally and makes no sender call. Fourth, `init` returns true and records the session state without throwing. A companion test with debug explicitly set to true and to false should confirm that nothing else changes.